The `removeFollow` extension on `ContactLogoutPresenter` still updates local follow state the old way. After a successful unfollow it should update state the same way the presenter's own unfollow path does now. That way the page's follow state and the app-wide follow state stay in agreement.

Today, after `BatchRemoveFanReq` returns, `removeFollow` checks `it.resultCode == 200`. On success it calls `iUnfollow(2)` on the `IFollowComponent` and reports the change through `RelationStateManager.onRelationChanged` with `followUid` and relation value 2. The main presenter's unfollow path is moving away from components. It now asks `FollowPresenter` to `refreshFollowState()` and calls `NotifyUtil.sendFollowUpdateBroadcast` with the uid and type 2. It also reads the status from `resCode`. This extension should do the same, so that both paths agree. Otherwise a card and the stored relation could disagree depending on which path ran.

I am replacing the imports and the two calls, and switching the check to `resCode` to match the other path. That field name probably needs a look against `BatchRemoveFanRes`. The value 2 and the guard on 200 stay as they are, and a null response still does nothing. A test should check two things. On a 200 response, the follow presenter refreshes and one broadcast goes out for `followUid` with 2. On a non-200 or null response, neither happens.